The summary presenter still refers to its reactive types by short, unclear names such as k.a.j0.a, k.a.j0.b, k.a.l0.a and k.a.i0.c.a.a(). Nobody can tell from reading it what holds the subscriptions, what a subscription handle is, which callback ends the loading state, or which thread video reward events arrive on. The sibling presenters are being moved to readable RxJava names at the same time. This presenter should follow suit and name its subscription container, subscription handles, completion callbacks and main-thread scheduler so they can be recognised. Its behaviour must not change.

The presenter keeps every subscription in one container field, `subscriptions`, built in the constructor. `createNewGame`, `renew` and `loadSummary` each build a Single. They attach a subscribe-time Consumer that calls `ifViewActive` with a local `ShowLoading`, and an action whose `run` uses a `HideLoading`. `observeCollectGoalReward` reloads the summary on every `Reward`. `observeVideoRewardEvents` moves video reward events onto a scheduler before subscribing. All of this is typed through names like `k.a.j0.a`, `k.a.j0.b`, `k.a.l0.a` and `k.a.i0.c.a.a()`, and none of them says what it is. The `new` on the field and the `.b(subscription)` calls point to a composite of disposables. The Consumer type argument on the subscribe hook points to a disposable handle. The `run()` override points to an RxJava Action, and the observeOn argument is most likely the Android main-thread scheduler.

I want to replace these names with the RxJava 2 types they stand for: `io.reactivex.disposables.CompositeDisposable` for the field and its constructor, `io.reactivex.disposables.Disposable` for every local `subscription` and for the Consumer's type argument and parameter, `io.reactivex.functions.Action` for the hide-loading callbacks, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the video reward stream. The Java presenters changed alongside this one (the question presenter and the single-mode image question presenter) use these same `io.reactivex` packages. So I stay on RxJava 2 here. The Kotlin question header presenter moves to `io.reactivex.rxjava3`, but switching this Java file to version 3 would mean checking every use case's return type, and that is a separate job.

I write the names fully qualified inline instead of reworking the import block. Some short names in this file stay as they are: `Lambda`, `l_2`, `j_2`, `FunctionConsumer`, and the chained calls `.g`, `.o`, `.m`. Leaving the imports alone keeps the edit to exactly the reactive types and avoids a collision with whatever those imports bring in. The drawback is long lines. A later import cleanup can shorten them.

Some points need checking. `Consumer` is already imported, and it has to be `io.reactivex.functions.Consumer` for `Consumer<io.reactivex.disposables.Disposable>` to type-check against the `.o` hook. That still needs a look. The `.m` hook must accept `io.reactivex.functions.Action`, and `RXUtils.applySingleSchedulers()` and `applySchedulers()` must return RxJava 2 transformers. If they don't, the calls will not compile. The `subscriptions.b(subscription)` calls are left alone, so I still need to confirm that `b` resolves on the new field type. `Observable` in `observeVideoRewardEvents` is a raw type, and `subscribe(eventConsumer, new FunctionConsumer(...))` must still return something assignable to `Disposable`.

Behaviour has to stay exactly the same. Loading is shown only when the view is active at subscribe time and hidden when the action runs. Collect-goal rewards trigger `loadSummary`. Video reward events are delivered on the main thread. Every subscription lands in the one composite and is released together with the others. Nothing in these flows changes order or threading. Only the declared types change.

The first check is that the project compiles with all the other presenters migrated together. A presenter test should then pin down four things: a successful `loadSummary` shows and then hides loading on an active view and does nothing visible on an inactive one; `renew` hands summary and attempts to the success path; an emitted `Reward` triggers a reload; and disposing the presenter's subscriptions stops further reward and video events from reaching the view. For the video stream, a test scheduler hook for the Android main thread will be needed so the observeOn call can run off-device.